The crash handler truncates the written crash trace with its own hard-coded 8000, while CrashReporter already defines the crash length limit privately. The two values can drift apart. The crash file should always be cut at the reporter's configured maximum.

Right now CrashReportHandler builds the trace string from the timestamp, thread name, app version, Android release and API level, manufacturer and model, then appends the stack trace. It passes that string to StringsKt.take with the literal 8000 before writing it to logFile. CrashReporter holds MAX_CRASH_LEN = 8000 as a private const, so the Java handler can't reference it and repeats the number. The flush coroutine does the same thing with delay(3000L) against EVENT_FLUSH_MS.

I'm dropping the private modifier on MAX_CRASH_LEN and EVENT_FLUSH_MS so both are public const vals. The handler will use CrashReporter.MAX_CRASH_LEN and DelayedFlushCoroutine will use CrashReporter.EVENT_FLUSH_MS. I'm keeping them as const rather than wrapping them in accessors because Java can read a public Kotlin const as a static field on the object class, with no getter and no @JvmField. Behaviour doesn't change, since the values stay 8000 and 3000. A test should check that a trace longer than MAX_CRASH_LEN is written cut to exactly that length, and that shorter traces are written unchanged.